Saving a plugin run log never updates the existing log for the same plugin run. The lookup matches the run code against the record id, so it finds nothing, and each save writes a new row. Repeated reports from one run should update that run's single log, keyed by its run code, so the run history does not fill with duplicates.

Today save in EtlPluginRunLogProviderImpl calls etlPluginRunLogMapper.findById(entity.getPluginRunCode()). The run code is not an id, so the lookup almost never matches and the update branch is dead. When it does match by accident, update runs with the entity's own id, which is probably empty. That is the cause: the wrong key is used, and the found row's id is never carried over.

I will query with findByMap using a "pluginRunCode" entry and take the first hit. Adding a dedicated mapper method is the other option, but findByMap already exists. I still need to check that its SQL filters on pluginRunCode. A blank run code skips the lookup, so it does not match every row. Before update I set the entity's id to the found row's id. A test should pin down three cases: a second save with the same run code updates and returns the first id; a new run code inserts; a blank run code inserts.